The coroutine body classes in app.data, SetAtaContinuation among them, refer to opaque names (`functions.Function2`, `K1.o_2.a`) instead of the standard Kotlin function type and unit value. The code is hard to read and depends on unclear names. These classes should use the standard Kotlin library types directly.

SetAtaContinuation extends Q1.i_2 and declares that it implements `functions.Function2`. Its `invoke` builds a fresh copy through `k` with the completion and scope, then starts it by calling `n(K1.o_2.a)`. The inline comment says it runs from the start with a unit result, so `K1.o_2.a` is probably the Kotlin unit value. I will make the class implement `kotlin.jvm.functions.Function2` and pass `Unit.INSTANCE`, which is the same value but readable. I am parameterizing the interface as `Function2<Object, Object, Object>` because `invoke(Object, Object)` already takes and returns plain objects.

I am leaving the base class Q1.i_2 and the `k`/`n` calls alone. Renaming those reaches into the coroutine machinery and is a separate task. The same two swaps go into the sibling coroutine classes: LoginContinuation, DeviceFetchLambda and ListDevicesLambda. A test should check that `invoke` still resumes the body and returns the decoded device state.